The slider's timer keeps running after the user leaves the screen. Each time the slider view is recreated, another timer starts, and the old ones keep ticking in the background, waking every few seconds for a screen that no longer exists. Leaving the screen should stop the slider's auto-advance completely. A test should prove it.

Right now SlideFragment creates a Timer in onCreateView and schedules a SlideTimerTask on it. The first tick comes after 5000 ms, then every 5000 ms after that. Nothing ever cancels the timer. Once the view is gone, the Timer thread keeps running. SlideTimerTask only skips a tick when g() returns null, so after detach the tick is skipped, but the thread stays alive. While the activity is still attached, each view recreation adds another timer. The fix that matches where the timer is created is to cancel it in onDestroyView. That pairs creation and teardown on the view lifecycle rather than on onDestroy, because the view can be recreated without the fragment itself being destroyed. While in there, I also read g() into a local variable in SlideTimerTask. That way the null check and the runOnUiThread call use the same activity, instead of calling g() twice.

For the test, I build MainActivity with Robolectric's setup(). Then I take the fragment's slideTimer from R.id.My_Container_Slider and drive the controller through pause, stop and destroy. There is no public "is cancelled" flag on Timer. But Timer.schedule throws IllegalStateException once the timer is cancelled, so asserting that exception pins down the behaviour exactly. This relies on slideTimer being reachable from the test, which probably means it needs to be package-visible.